LthjPopupWindow depends on separate top-level classes with dollar-sign names (LthjPopupWindow$DisType and LthjPopupWindow$1), and callers import and use them by those names. That is awkward to read, it does not match normal Java structure, and it spreads the popup's internals across odd files. The request-timing type should be reachable as a nested type of the popup window. The background-dismiss behaviour must stay the same.

Right now the popup's disType field is typed as LthjPopupWindow$DisType with a default of noRequest. The content PopupWindow's dismiss listener is an instance of LthjPopupWindow$1 built with the outer window. The Javadoc on dismissWindow says content dismissal also closes the background through that listener. I plan to fold both into LthjPopupWindow. DisType becomes a public nested enum with doRequest and noRequest. The listener becomes a static final nested class, BackgroundDismissListener, which holds the outer window and dismisses backgroundWindow when it is non-null. I am choosing a named static class over an anonymous one so the Javadoc can keep pointing at something by name. Passing `this` in explicitly also matches how it is built today.

Callers have to change along with it. RRCBBuyFragment drops its import of LthjPopupWindow$DisType and writes LthjPopupWindow.DisType.doRequest in both the dismiss check and the confirm branch. Any other users of the old names still need a look, and the old dollar-named classes probably need deleting so there are no duplicates. A test should check that disType defaults to noRequest. It should also check that dismissing the content window dismisses the background, and that nothing breaks when backgroundWindow is null.